The hand-written Moshi adapter for ComposerWorkCountDto, like several sibling adapters, calls JsonReader and JsonWriter through short, unclear method names (e, v, i0, k0, l0, g, z, t). That makes the adapters hard to read, review and keep in step with the library. They should use Moshi's normal, readable reader and writer calls, with parsing and output behaving exactly as now.

The adapter already has a clear shape; only the calls are opaque. fromJson makes one call before the loop, loops on v(), and dispatches on i0(options). Branch -1 calls k0() and l0(), 0 reads composer, and 1 reads count, and one more call follows the loop. toJson makes one call before the fields, calls z() with each key string, and ends with t(). From where they sit, these must be the begin-object, has-next, select-name, skip-name, skip-value and end-object steps, plus writer name. So I map each one to the matching Moshi method: beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I rename in place rather than adding helper aliases, so the adapter reads like any other Moshi adapter and no extra indirection hides what runs.

Behaviour must stay the same. An explicit null still fails at once with unexpectedNull. A missing key still fails after the loop with missingProperty. Unknown keys are skipped, and a repeated key still overwrites the earlier value. HeroBatchResponse, HeroBatchRequest, StorefrontResponse, StorefrontResource and WorkSearchResponse need the same renames, and the other adapters probably need a look too. Tests should pin down a round trip, the skipping of an unknown key, both error paths for composer and count, and last-wins for a duplicate key.